The repair tracking screen's request callbacks are full of leftover debug statements. They build a StringBuilder from the response, the exception message or the Volley error, and then throw the result away. These lines have no effect and mislead readers into thinking something is being logged. They also allocate for nothing on every response. The same clutter appears elsewhere in the app. I want these dead statements gone so the callbacks read plainly. User-visible behaviour must stay the same: the same loading handling, the same parsing, and the same alert dialogs on unknown errors, exceptions and timeouts.

In MyActivityRepairTracking there are two nearly identical request blocks, an outer one and an inner one. Each has an onResponse and an error callback. The success callback returns early if the activity is finishing, hides the loading indicator, builds a throwaway StringBuilder of the response plus " --", and then parses only when the response is not "-1". Its catch block builds another unused StringBuilder from e.getMessage() before showing the unexpected_error dialog. The error callback hides loading, shows the request_timeout dialog, and then builds yet another unused StringBuilder from the error. None of these values is stored, logged or returned. They look like remnants of print statements whose output was dropped.

The fix is to delete the six expressions and leave everything else as is. I considered turning them into real Log calls, but nothing reads such output, and it would add noise and possibly put response bodies into logcat. Plain removal matches the cleanup going on in the other classes, such as CustomerServiceDialog, LocationListAdapter, RepairTrackingAdapter and MyActivityFindUs. Each of those drops the same StringBuilder pattern. Some also rename or inline things, such as statusCode in the adapter and toggleLocationList in LocationListAdapter. Those belong to their own files, though.

There are no edge cases, because append has no side effect that matters here: calling it on a null message just appends "null". The order of hideLoading, the isFinishing guard and the dialogs must stay exactly as it is, and I need to keep the empty line before the try so the structure is unchanged. A test should pin down behaviour, not lines. A "-1" response should still show the unknown_error dialog, a malformed response should still show unexpected_error, and a Volley error should still show request_timeout. All of this applies to both request paths.